The start-chain tests check the screens that open after launch, but nothing checks the path a user takes when they turn on the opening message in the settings screen. With that option on, the next launch should pass through the splash and show the motivation screen before the dashboard, and pressing its dashboard button should open the dashboard. This path should be covered so that a regression in the settings switch, the splash routing or the motivation screen's button gets caught. The splash-following helper also fails today when no splash intent was started, and it should handle that case.

The helper `followSplash` takes the next started activity from the shadow application and asserts that it is `OpenAdSplashActivity`. It then builds that splash with the intent and settles in steps of 100 for up to 200 rounds until another activity is queued. For the new scenario I build `OpenAdSplashActivity` myself, without an intent, right after the settings screen. So when the helper runs, the queue may hold nothing from earlier, and `splash.getComponent()` would throw on null.

I want the helper to accept both cases. If a splash intent is waiting, it still checks the class name and builds the splash from that intent. If nothing is waiting, it skips that step and goes straight to the settle loop, which watches for whatever the already-built splash starts. This keeps the helper's contract, returning the screen the splash hands off to, and the existing callers keep their assertion. I update the doc comment to say "if one was". Making the splash intent optional loosens the helper a little, but the callers that expect a splash still get the class check whenever the intent is there.

The test opens `SetupActivity` and finds `R.id.settings_sw3` as a `SwitchCompat`. It asserts that the switch starts unchecked, so a changed default or leftover preference state fails loudly, then clicks it to turn the opening message on. It then builds the splash and expects `followSplash` to return `MotivationActivity`. Last, it clicks `R.id.btnDashboard` on the motivation screen and expects the next started activity to be `DashboardActivity`. That covers the preference write, the splash routing and the motivation screen's exit, and it needs `assertFalse` and the `SwitchCompat` import.